The share screen's ad code is hard to read and maintain. It refers to the shown interstitial, the native-ad loader and the video options through types and members whose names are unclear (d3.a_2 with a method d, u2.e_2, u2.r_2 with a field a). Nobody can tell at a glance what these do or check them against the Google Mobile Ads documentation. The share screen, and the other screens that share this code, should refer to these through the SDK's public, documented interstitial, ad-loader and video-option types. Ad behaviour must not change.

On create, ShareActivity reads the static MainActivity.adManager, typed d3.a_2. If it is non-null it calls d(ShareActivity.this), which is clearly the step that shows the interstitial. Otherwise it shows the Facebook interstitial only if that one has already loaded. Later the native ad is set up. A builder of type r_2.a_2 gets its field a set to true. The r_2 built from it is wrapped in kr and du and passed to builder.I3. An e_2 is then built from builder.b() and hn.g. If that throws RemoteException, a fallback e_2 is built over zq(new ar()), so adLoader is never null. The real problem is naming: these types mean the public InterstitialAd, AdLoader and VideoOptions, and field a means startMuted.

I am only retyping the parts whose meaning is certain. That means InterstitialAd with show(), AdLoader, VideoOptions.Builder with startMuted, and the VideoOptions constructor that takes the builder. A fuller rewrite onto AdLoader.Builder and the SDK's listener classes would touch I3, du, kr, hn.g and zq too, and could quietly change native-ad behaviour. So those calls stay as they are in this step. kr and the AdLoader constructor must still accept the new types, and that needs a look when compiling.

adManager is a static field shared across screens, so its declaration in MainActivity has to change along with every use of it. That includes the show call in SaveWork and the InterstitialAdLoader constructor, which receives the current ad. The same loader and video-option setup is repeated in MainActivity, SaveWork and ShowSave, so those get the same renaming. MainActivity's init listener and the w3.b_2 passed to H0 are in the same unclear style and can be renamed in that pass as well.

The edge cases are about keeping behaviour the same. The Google ad must still win whenever adManager is non-null. The Facebook ad must show only when it is loaded. The native video must still start muted. The fallback loader must still be built when builder.b() throws. A test should pin down these points: with adManager set, only show(activity) is called; with it null and Facebook not loaded, neither ad shows; the VideoOptions passed on has startMuted true.